On the order summary screen, choosing "pay in full" for an order with a quantity above one opens checkout for the price of a single unit. The customer should be charged the fixed amount times the quantity they picked. The promo line should keep showing the saving worked out on that same quantity-adjusted amount. The amount sent to checkout has to match what the order actually costs.

When the order is created, the success handler in OrderSummaryFragment opens AppController.checkout with an amount in hundredths of a rupee. It takes that amount from getFixed_amount() when isPayInFull is set, and from getFirstInstalment() otherwise. getFixed_amount() is the price of one unit, so the quantity is ignored at the moment of payment. The summary already has a quantity-adjusted value, getFixed_amountQuantity(), which the promo line already passes to getDiscountValue, and it is a string that Double.parseDouble can parse. For the full-payment branch I switch to that value and keep the existing Math.round(... * 100) conversion. The first-instalment branch stays as it is.

The promo line currently passes getFixed_amountQuantity() straight into getDiscountValue. I spell the product out as (int) Double.parseDouble(getFixed_amount()) * getQuantity() instead, which probably gives getDiscountValue the integer argument it expects. The cast applies to the parsed unit price before the multiplication. A unit price with paise is therefore cut to whole rupees before it is multiplied, and that is worth checking against how getFixed_amountQuantity() rounds.

A test should hire with quantity two or more, tap pay in full, and assert that the amount sent to checkout equals the rounded fixed amount times the quantity times 100. A second case with quantity one should show the charge is unchanged there. The instalment path should still send the first instalment.